A reply from the conference (rooms) component is being treated as a reply from a network gateway. That happens because its address is a bare subdomain of the server, as a gateway's is. Only true gateways should be recognised as network results, so room traffic must not be handled as gateway traffic.

Today isNetworkResult first accepts any reply that carries a register query. Otherwise it checks the sender. The sender counts as a gateway when it has no '@' and no '/', ends with "." plus the session domain, and is not SERVICES_JID. The conference domain fits every one of those tests, since it is also a bare host under the server domain. So any reply from the rooms component falls through as a network result. The cause is that the exclusion covers only the services host.

The smallest fix is to also exclude AppController2.CONFERENCE_DOMAIN next to SERVICES_JID, and to update the doc comment to match. I could instead recognise gateways by a "net." prefix, as the comment describes. That would depend on how gateway hosts are really named, which I would need to check, so excluding known components is the safer choice. The register-query shortcut stays as it is, so a registration reply from any host is still accepted.

A test should pin three cases: a reply from the conference domain is not a network result, a reply from a gateway host still is, and the services host is still excluded.